The free-use dialog tests in PageTabsTest check right after a dialog button is tapped: that the pay screen opened with the right extras after the positive button, and that the dialog closed after the negative one. Work triggered by the tap may still be queued at that point, so the checks can fail or pass by timing. The tests should check only once that work has finished.

Each of these tests calls performClick on a dialog button and then reads the next started activity, or dialog.isShowing(), straight away. The other tests in this suite, such as JiBingFenLeiActivityTest, DrugTabsTest and JiBingZhenDuanActivityTest, call AppTest.finishTasks() after setup and after tab switches before they check what was loaded. That suggests the app does some of its work through queued or background tasks. The click handlers here probably do the same now, so the started Intent, or the dismissal, may not exist yet when the assertion runs.

I could idle the main looper directly with Robolectric. AppTest.finishTasks() is the shared helper the suite already uses, though, and it probably covers more than the main looper. So I call it after each click: after the positive button, before getNextStartedActivity, and after the negative button, before the isShowing check. The other assertions stay the same: the pay screen class, the "临床推导" bookname extra, and the dialog message texts. That way the tests still pin the same outcomes, with the timing race removed.